The air-conditioning details screen no longer fits the shared scoped fragment base. That base now takes only the view-state and actions types, expects the composable override to be named renderState, and uses a view model type parameterised by state alone. The screen should compile against it and behave as before, showing air-conditioning state and forwarding user actions, like the other device screens already moved over.

Today AirConditioningDetailsFragment extends ScopedViewFragment with three type arguments, the first being the full StateViewModel type of state and actions. It overrides a composable named Content. Its factory returns StateViewModel<ViewState, AirConditioningActions>. The installation model manager is fetched through getInstallationModelManagerOrElseThrow(). The other fragments being updated alongside it show that the base class now takes two parameters, state and actions. They show that the render hook is renderState and that StateViewModel carries only the state type, so this file would no longer compile. The fix is to drop the view-model type argument, rename Content to renderState, and narrow the factory's return type to StateViewModel<ViewState>. AirConditioningDetailsPresenter probably already satisfies the single-parameter type, but I still need to confirm that. I also read the manager from installationGateWayProvider.installationModelManager, keeping the Preconditions5.checkNotNull wrapper, so a null still fails fast.

The rendering body and the other presenter dependencies stay as they are: backCallback, navigationManager and resources. There is one thing to check: whether the old OrElseThrow accessor reported a missing manager differently than checkNotNull does. A test should confirm that the fragment builds its presenter and renders state, and that actions are routed the same way as before.